The messaging and friends tests click views straight through performClick or a helper that climbs to the nearest clickable parent or list row. That works even when a user could not reach the view, for example when it is hidden, scrolled out of its pager page, or sits on a tab that is not selected. The tests should press only what a player could actually press. They should also cover the event log tab, leaving and reopening the message center, and a friend card's chips button. They should save screenshots of the main screens so the layouts can be checked by eye.

Today every interaction in this test class goes through onMain with performClick, or through the local click helper. That helper walks up the parent chain until it finds a view with click listeners, on which it calls performClick, or a parent AdapterView, on which it calls performItemClick. This checks wiring, not reachability. A tab page scrolled out of its pager, a button with zero size, or a row under another page would all still get clicked. The searching test shows the gap. After pressing the Players tab it clicks Alice in the friends list without ever going back to the Friends tab, so the row it clicks is on a page the user no longer sees.

I will route every press through the shared StandIn helper that the other test classes also use. StandIn.press replaces both performClick and the climbing click helper, and then the helper goes away. Setting text in an EditText stays inside onMain, because typing is not a press. Each lambda is split so it sets the text and returns null, and the send or search button is pressed afterwards. Long clicks on a message or a thread row cannot be done with press, so before the long click they call StandIn.assertPressable inside onMain. The popup's Delete item, the new-thread button, the picker's Demo row and dialog buttons all become presses.

Pagers are the hard case. Robolectric does not draw frames, and a ViewPager probably only scrolls to a selected tab's page while it is drawn, so a tab press alone leaves the old page on screen. I will add a drawn helper that waits about a second and then draws the decor view into a bitmap-backed Canvas to push the pager along. I will also add a seen helper that checks isShown plus getGlobalVisibleRect, so a view scrolled out of the pager counts as not on screen. With those, the thread test can press the event log tab and assert that the EventLogFragment's view is seen and the thread's message is not. It then presses Messages and asserts the message is back. The friends test now presses the Friends tab and draws before it touches Alice.

The second gap is reopening. I want the message center left through the header's Back text and opened again from the menu. Afterwards the threads, the thread with "Friend: One more hand?" and a usable input field should all show. The card test opens the message center first, backs out, and only then opens Friend's card. It then presses the chips button at index 0 and expects a new showing dialog, compared against the dialog that was latest before the press, then dismisses it. After that the message button should open the thread with its input. The input helper searches for an EmojiEditText that is shown and has a width, since an input with no width is not usable.

Screenshots go through StandIn.screenshot at the event log, the message center, the empty center, the reopened center, the friend card and the center opened from the card. This matches what the main menu test does with its own screenshot.

The assertions that matter are the visibility ones: the event log seen while the thread is hidden, the thread seen again after the tab switch, the main menu shown with the thread gone after Back, and the input present after each reopening. Hard-coded one-second waits are crude, but the main menu test uses the same kind of wait, and they keep drawing and tab debouncing predictable.